The four methods that launch ContentDelegateActivity are named only by number (openContentType1 to openContentType4). A caller cannot tell which opens the camera, video recorder, file picker or audio recorder without looking up the "takeType" value. Give them names that say what each one does.

Each numbered method builds an intent for ContentDelegateActivity, puts a "takeType" extra from 1 to 4, adds the new-task flag and starts it. Only the number differs. The click handler in MainActivity is what tells me the meanings: mTakePic calls type 1, mRecordVideo type 2, mAddFile type 3, and mRecordAudio type 4. So I rename them openTakePicture, openRecordVideo, openPickFile and openRecordAudio. I also reword the comment, which refers to "the four openContentType methods", so it no longer uses the old names.

I could pull the four bodies into one helper that takes the type. The code clearly invites it. But the task is about readable call sites, and a helper that takes a raw int brings the magic number back to the caller. I leave the bodies and the extra values as they are so behaviour doesn't change. MainActivity's calls need updating, and other callers probably do too, so I still need to search the project. Since the methods are public statics, a compile is the real check. A test should check that each method sends the same takeType value as before.